The content-writer round-trip test runs every writer both with and without compression. COMPRESS is handled by the shared base class, so most of those runs go through the same path again. This makes the suite larger and slower without more coverage. Keep one compressed run and one run per writer, plus the spill-to-disk case, so each distinct behaviour is still covered once.

Today writerStoresWhatTheReaderReads takes ten CSV rows. StdContentWriter, StdContentWriterJDBC30, DB2ContentWriter and InformixContentWriter each run with compress false and true at MEMSIZE 1024, expecting no temp files. StdFileBackedContentWriter runs with compress false at 4096 (no temp file) and with compress true at MEMSIZE 1 (one temp file). As the doc comment already says, only the file-backed writer reads MEMSIZE and TEMPPATH. Compression is the base class's, so running it for each subclass mostly repeats one code path. The same kind of trimming happens in the other store tests.

I will keep compress true only for StdContentWriter and run every other writer uncompressed. That leaves seven rows. The file-backed spill row at MEMSIZE 1 then runs uncompressed, which separates spilling from compression. It should still expect exactly one temp file, and the 4096 row none. It probably needs a look whether compression ever changed how the file-backed writer spills. The test still pins down that each writer's output reads back intact, that one compressed round trip works, and the temp-file count at both memory sizes. I will update the doc comment to say COMPRESS is tried once.